The app's own lock screen fires at the wrong moments. Opening another screen from inside the app can bring up the lock, because Android sends the "user is leaving" hint on ordinary in-app navigation too. Meanwhile the app can go to the background without that hint, for example when another app comes to the front, and then no lock appears when the user comes back. The lock should appear whenever the app as a whole has been in the background. It should not appear for moves between the app's own screens or for configuration changes. The tests need to model this the way a real device behaves.

Right now `MyActivity` sets `locked` in `onUserLeaveHint`, unless `skipLock` is set or the current screen is itself the lock screen. That hint is the wrong signal in both directions. The system also delivers it to the outgoing activity on a normal `startActivity` inside the app, so moving between our own screens can arm the lock. It is also missing when the app is pushed back by something other than a user action, such as another app taking the foreground, so the lock never arms in that case. What I really want to know is whether the whole app has left the foreground.

The application already tracks this in `adLifecycleCallbacks`, through `activityCount` and `lastStopTime`, for the cold-start and background logic of the splash ad. So in `MyActivity` I move the decision into `onStop`, after `super.onStop()`. At that point the registered lifecycle callbacks have probably already updated the count for this activity, but that ordering still needs a look. If `isChangingConfigurations()` is true, or `activityCount` is still above zero because another of our activities is visible, I return early. Otherwise the existing `skipLock` and `isLockScreen()` handling runs as before. I prefer reusing this counter over a second counter or a timer in `MyActivity`, because one source of truth keeps the lock and the ad in agreement about what "background" means.

The tests are what need the most work, because they now depend on activity counts being honest. `setPinThroughSetup` currently leaves the consent screen and the PIN setup screen started and never stops them. Under the new rule those leftovers would keep the count above zero, and nothing would ever lock. So the helper has to pause, stop and destroy both controllers the way a real device closes them. It doesn't need to return the activity any more, so it becomes void. I also reset `MyActivity.locked` in the `@Before` method, because it is static and would otherwise leak from one test into the next.

The in-app navigation case should reproduce the real ordering. The first screen gets `userLeaving()` and pauses. A second activity, `FileSettingActivity`, is set up. Only then is the first screen stopped. When returning, the second screen pauses, the first restarts and resumes, and the second is stopped and destroyed. The test asserts that no lock activity was started. Sending `userLeaving` here is deliberate: the old implementation would have locked on exactly this step, so the test guards against a regression.

In the Home-press steps I drop the explicit `start()` after `restart()`. As far as I can tell, Robolectric's restart already drives `onStart`. An extra `start()` would probably count the activity twice, leave the count off, and hide or fake a lock. The expectations stay the same: after a real trip to the background, an `UnlockByPasswordActivity` intent with `enter_locker` appears. After the lock method is switched to gesture, the gesture unlock screen appears instead.

For edge cases, rotation must not lock, and the `isChangingConfigurations()` guard covers that. Stopping the lock screen itself must not re-arm the lock, which the existing `isLockScreen()` check still handles, and `skipLock` still consumes exactly one background trip. I should also check that other callers of `setPinThroughSetup` don't use its old return value, and that the comment on `locked` now says "退到后台" rather than "离开应用".